The stats callback that opens the track info dialog still goes through static helpers on Podcast6529 to hide the loading state, rebuild the text and reset state. The other track info paths now update the activity's fields directly. This one should match them, so that every path leaves the same state behind when dialog 2 opens.

Today `onStatsReceived` first removes dialog 3. It then calls `Podcast6529.hideTrackInfoLoading`, fills the track info fields and calls `updateTrackInfoText`. Finally it sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The runnable, the details callback and the cancel listener for this activity now do this work inline. They null `trackInfoTask` and `pendingTrackInfoItem`, and the runnable and the details callback set `trackInfoScrollY` to 0. This callback is the one left relying on the static indirection.

I will do the same here, keeping the order the callback already uses. `trackInfoTask` is cleared right after dialog 3 is removed. The scroll position is reset where the text rebuild used to happen. `pendingTrackInfoItem` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. I still need to check that dialog 2 builds its text from the fields when it is created. If it does not, the comment about rebuilding no longer holds.

A test should call `onStatsReceived` with both null and real stats. Each time it should check that:
- `trackInfoTask` and `pendingTrackInfoItem` end up null
- `trackInfoScrollY` is 0
- `showingTrackInfo` is true
- dialog 2 is shown